The supervisor editor page has two problems. The filtered builder lists it builds are not typed as builders. When deploying a project, the check for whether the delivery project is current runs before a database connection is open, so it can fail. Both should work reliably.

In the environment-filtering code, two streams are filtered and then collected straight into a list that is handed on as a list of builders. The filter lambdas ("return false" / "return true") are fine. The stream's element type is probably a broader type than Builder, so the collected list does not match. I'll map each element through Builder.class::cast before collecting. An explicit cast keeps the filter logic as it is, and it fails loudly if a non-builder slips through.

In the deployment method, Utils.isDeliveryProjectCurrent(em, pDeploy.getDb_Id()) runs before em is assigned from Activator.getDefault().createEntityManager(). It gets a null or stale manager. I'll move the check to run after the entity manager is created, and leave the branch on isDelivCurr unchanged. A test should cover deploying a project and confirm the current-check runs against a live manager. It should also confirm the filtered project and builder lists hold only builders.